The class behind each on-screen gamepad button (A, B, X, Y, C, Z, and the d-pad that extends it) is named `a`, in the package `android.support.v4.b`. Its fields are also named `a`, `b` and `c`. The keyboard view is therefore full of expressions like `buttonA.b.contains(...)` and `onPress(buttonX.c)`, which are hard to read and easy to mix up. The class should live in the app's own package, under a name that says what it is. Its fields should be named for the drawable, the bounds and the key code. Behaviour must stay exactly the same.

At present every button is an instance of `android.support.v4.b.a`. The view uses three public fields from it. The field `a` holds the drawable, loaded in `setup` from `but_a`, `but_b` and the other button resources. The field `b` is the `Rect` used both for drawing and for hit-testing in `keyAt`. The field `c` is the key code passed to `onPress` and `onRelease`. `DPad` extends the same class, so `dpad.a` and `dpad.b` mean the same things for the d-pad. `DPad` also adds its own `pressed` array and direction codes.

The problem is names, not logic. Single letters tell a reader nothing. The code leans on comments ("key codes sent to the listener for each button") to explain what `.c` is. The class also sits in a package that belongs to neither this app nor anything it obviously owns, which is unclear at best and could probably clash with a library using the same namespace. I want to move it into `com.talroza.gameboard`, next to `DPad`, as `GamepadButton`, with fields `drawable`, `bounds` and `keyCode`.

I am keeping it a plain holder with public fields rather than adding getters or a constructor. Every use site in this view reads and assigns the fields directly. That includes `dpad.bounds` being replaced wholesale by `new Rect(...)` in `setup`, `layoutButtons` and `onSizeChanged`. Encapsulating now would turn a pure rename into a behaviour-bearing refactor. The duplicated layout arithmetic in `layoutButtons` and `onSizeChanged` is tempting to fold together, and the doc comment already warns that the copies must match. But that is a separate change with its own risk. Here I only rename the field those copies assign to, leaving every coordinate, the 8 px and 16 px gaps, and the `offset << 1` insets untouched.

Edge cases are about keeping behaviour byte-for-byte the same. The key codes stay 501 for A, 500 for B, 502 for Y, 503 for X, 512 for C and 513 for Z. `keyAt` keeps its order: buttons first, then C and Z only when `extraButtons` is set, then the d-pad unless `dpadDisabled`. The d-pad grid math still divides `bounds.width()` and `bounds.height()` by 3 and subtracts `bounds.left`. `releaseAll` still releases C and Z unconditionally. `onDraw` still draws C and Z only with `extraButtons`.

Beyond this view, `DPad` has to extend the renamed class instead of `android.support.v4.b.a`. Since they now share a package, no import is needed. Any other references to the old class or its single-letter fields elsewhere in the project still need a look, because a leftover would simply fail to compile. That is the main safeguard here. I'll also check that nothing relies on the old fully qualified name, for example in a keep rule or reflection.

A test should pin down that the observable behaviour is unchanged. After `onSizeChanged` with a known width, `keyAt` at points inside each button's rectangle should return the same internal button constants as before, in both `extraButtons` modes. Pressing and releasing each button should send the listener the same key codes. A touch in the d-pad's middle column should still map to column 1 given the documented 225-wide example. Beyond that, a clean compile of the whole project is the real check for a rename like this.